In `getSimType`, the variable that holds the subscriber ID is named `iNumeric`. That name does not say what the value is, even though the log line already calls it the imsi. The variable should be named for what it holds, so the carrier-prefix checks are easier to read and maintain.

`getSimType` gets the subscriber ID from `TelephonyManager.getSubscriberId()`, logs it as "imsi", and checks its prefix. It returns "jd" for 46000, 46002 or 46007, "uni" for 46001, and "tele" for 46003, all inside a null check. The variable is `iNumeric`, a name that is unclear and hides the fact that it is the IMSI. The log text and the comment already treat it as the SIM id, so naming it `imsi` makes the code match what it describes.

This is a pure rename of one local variable inside a single method. The declaration, the log call, the null guard and every `startsWith` branch change together, so no caller or other file is affected. The logic, the prefixes, the returned strings and the log message stay exactly the same. I'm not changing how a null or unknown IMSI is handled. Any test here only needs to confirm that each prefix still maps to the same string as before.